When someone taps a shared article link in another app, such as a URI with the epaper-idg-pc scheme and a share/article-<id> path, the news app should be offered as the handler. It should then open straight to that article instead of the start page. Today this behaviour has no test guarding it, and it needs one so it cannot silently break.

The test class already covers the normal launch of NewsActivity: the backend comes up, the splash hides, and the web view gets the javascript call that sets the server base URL. Nothing covers an incoming VIEW intent. The only change is to this test file, so I am pinning down behaviour that the manifest and the activity probably already have. If they don't, this test exposes the gap. I check two things. First, that the package manager resolves a BROWSABLE ACTION_VIEW intent for "epaper-idg-pc://share/article-9003" to NewsActivity, which tests the intent filter itself rather than only a hand-built launch. Second, that building the activity with that intent and settling the host leaves the web view on the templates' index.html with the external route fragment ",,9003".

I build the expected URL from AppContext.fileStorage().getAdapter().getWebTemplatesDirPath() rather than hard-coding a path, so it follows wherever storage puts the templates. The ",,<id>" form is how the stub webapp reads an external route, and I note that in a comment because the format is not obvious. I also need ResolveInfo and Uri imports.